The DataStore preference-writer blocks such as WriteQuizBoxColorStatePref import coroutine and result types from short, unclear packages (mg, qg, rg, sg). They should use the real Kotlin standard library types so the code compiles against the normal runtime and is readable.

Right now WriteQuizBoxColorStatePref extends SuspendLambda and takes a Continuation from packages named sg and qg. It also uses ResultKt from mg and CoroutineSingletons from rg. These names are unclear and do not match the Kotlin runtime. kotlin.Unit and kotlin.jvm.functions.Function2 already come from the real kotlin packages. So the class mixes two sources for the same coroutine machinery, which probably breaks compilation or type agreement with the DataStore edit API. The fix is to import these types from kotlin.ResultKt, kotlin.coroutines, kotlin.coroutines.intrinsics and kotlin.coroutines.jvm.internal.

While I'm here, I'll parameterize the raw Function2 as Function2<Object, Object, Object> to get rid of raw-type warnings without changing behaviour. The sibling writers for the nickname, phone number, isNews, isEvent, disable, bottom sheet, study flag, study switch, tutorial and profile image URL have the same problem and get the same fix. I still need to check whether anything else in the project imports the short packages. A test should check that each writer stores its captured value under its key.